In the study list, a video row is a plain title with no visible control to start it, while a PDF row opens when tapped. Video rows should offer a Play button that opens the video, and a tap anywhere on the row should open it the same way.

Today NotesAdapter inflates every row as simple_list_item_1 and puts the click listener on the item view itself. Type "5" items go to YoutubePlayerActivity, everything else goes to PdfViewerActivity. I plan to give video rows their own view type that inflates item_lesson, wrap them in LessonAdapter.LessonViewHolder with the play button, and move the click handler onto that button. The row gets a MultiClickListener, probably so a tap on the row is forwarded to the button. That matches how CourseDetailFragment forwards a course tap to its slides button, and it is better than wiring two separate listeners. Binding then has to find android.R.id.text1 instead of casting itemView to TextView.

In StudyTest, the existing tap helper probably hits the title TextView. That view no longer carries the listener, so the test should click the title's parent row and then read the next started activity from the shadow activity. The test should confirm that the row tap still reaches YoutubePlayerActivity with the right title and url. It should also confirm that PDF rows are unchanged.